The promotion dialog ("Try our other Apps!!") can be built, but nothing shows it to users. Pressing back on the home screen randomly offers the rate dialog or the share screen, and otherwise the app just closes. That wastes the exit moment on a plain close when it could promote our other apps. On exit, the promotion should be one of the random choices, with the same respect for the user's choice: once the user has opted out of the back dialogs, it must never appear again. The tests should cover this through the real back press, not a direct call.

Today `HomeScreenActivity.onBackPressed` runs its exit prompts only while `no_back_dialog` or `no_share_dialog` is still false. When `new Date().getTime() % 3 == 0` it shows the rate dialog. Another branch, probably the `% 3 == 1` case, starts the share screen. Every other case falls through to `super.onBackPressed()`. So about a third of exits close quietly, and `showPromotionDialog` is only reached when the test calls it directly. I'll add one more `else if` before that final fallback. It shows the promotion whenever `no_back_dialog` is false, so once the user has opted out it goes straight to a normal back. I'm reusing the existing time-modulo choice rather than adding a clock abstraction, because the other two prompts are already picked that way.

The tests now have to drive the real back press. The existing loop that presses back until the rate dialog appears clicks `btn_popup_complete` on the latest dialog. The promotion is an `AlertDialog` and probably lacks that button, so the loop must skip dialogs of that type. For the promotion test I want a helper that resets `ShadowDialog` and presses back repeatedly, with a bound of 2000 tries, until the latest dialog is an `AlertDialog`. On each try it idles the main looper and drains any started activity, so share screens opened along the way don't pile up. It sleeps a millisecond between presses so the clock moves and the modulo changes. The test gets renamed to say the promotion opens on leaving.

The test should still check that `rl_pro_never_show` is `GONE` on the first showing. After `demo_pref` is set to false, it should check that the promotion shows with its title, and that the opt-out path sets `no_back_dialog` and finishes the activity. The new guarantee to pin down comes last: after that opt-out, resetting `ShadowDialog` and pressing back 20 more times must leave no dialog at all. If `no_share_dialog` is still false, the share screen may still start, but that is an activity and not a dialog, so the assertion holds.